Every time the add-teacher dialog loads its list, and every time it submits a course-teacher request, it builds a new Volley request queue. Each queue comes with its own worker threads and cache, and opening the dialog over and over wastes resources. These network calls should share the app's single request queue, the same way other parts of the app probably already do.

In AddTeacherDialog, two methods each call Volley.newRequestQueue(mContext) just before building a JSONObject payload. One clears mList and reloads it. The other uses mCourse's curriculumId and userId. Volley.newRequestQueue creates and starts a fresh dispatcher pool and disk cache every time. Nothing ever stops these queues, so they build up across dialog openings. They are also tied to the dialog's context instead of the application's.

The application class, CloudBagApplication, exposes getInstance().getRequestQueue(). I'll use that shared queue in both places instead of keeping a per-dialog queue as a field. A field would still be one queue per dialog instance and would still need cleanup on dismiss. Once both calls go through the shared queue, the Volley import is unused and comes out, and the CloudBagApplication import goes in.

The request payloads don't change: millis, token and the other fields stay the same, as do the listeners. One thing to check is whether getRequestQueue() creates its queue lazily, so that it never returns null when the dialog is the first thing to issue a request. A test should show that opening the dialog repeatedly reuses the same queue instance, and that list loading and submission still reach their response callbacks.